Analytics calls across the payment screens go through several different helpers: Statistics, StatTracker, EventTracker, AnalyticsRecorder, StatRecorder, and a StatisticUtils class. Some of these live in different packages, and the same idea is spelled in different ways, such as onPageStart and recordPageStart. That makes it hard to tell which wrapper is the real one, hard to audit which events a screen sends, and easy to pick the wrong one. I want every fragment, the OCR bank-card scanning screen included, to report through a single statistics entry point. Event groups, names and parameters must stay exactly as they are today.

In the OCR fragment, the tracking calls all go through Statistics, imported from the stats package. Two calls send "ocr.opened": one with result "success" after the camera opens, and one with result "failed" before the failure toast and finish. Two more send "ocr.user_confirm" and "ocr.user_cancel", each carrying the restart count. The last is "ocr.success", recorded via recordGroupEvent once a card number is shown. Other fragments do the same kind of work through StatTracker, EventTracker, AnalyticsRecorder and StatRecorder, and they do not agree on method names. The cause is simply that no single facade exists.

I'm consolidating on the existing StatisticUtils class, renamed to MiStatistics in app.stat, rather than making yet another wrapper. Its home sits next to app.util, where WalletLog already lives. In this file the work is mechanical. I swap the import and route each call through MiStatistics, keeping trackGroupEvent and recordGroupEvent as the two method shapes. The group stays "ocr". The event keys and parameter maps stay byte-for-byte the same, and the confirm callback still returns the card number under "result". The success and failure paths must keep sharing the "ocr.opened" name, because dashboards probably split on the result value.

Every caller of the old helpers needs the same treatment. Some callers also need method renames: onPageStart becomes recordPageStart and onPageEnd becomes recordPageEnd, and the start and end page names in doResume and doPause must still match. MiStatistics will have to expose trackGroupEvent, recordGroupEvent, recordGroupEventWithParam, recordNorlatixEventWithParams and the page start/end methods. I still need to confirm that it does, and that the old classes have no remaining references once they're gone. A test should mock MiStatistics and check that the OCR screen emits each of its five calls with the same group, key and map contents as before, including the restart count as a string.